The interact screen's setup code labels its headers and share options with local variables called header1 through header4 and back_option1 through back_option7. These names say nothing about which view each one holds, so anyone reading or editing the screen has to map each number back to its resource id. Each lookup also carries a TextView cast that is no longer needed. I want these variables renamed to say what they hold and the redundant casts dropped, so the code is easier to follow. What the screen shows and how it behaves must not change.

Today the block in InteractFragment finds eleven TextViews through inflatedView.findViewById. It casts each to TextView, sets homeActivity.typefaceMedium on it, and sets its text from an AppStrings label. The four headers sit in header1 through header4 and the seven share and follow rows sit in back_option1 through back_option7. The numbers carry no meaning. The "back_option" prefix doesn't match what the rows are either: email, Facebook, WhatsApp and Twitter sharing, Facebook like, Twitter follow, and FAQ.

Each resource id already names the view well, for example IdRes.idJustForYouHeader or IdRes.idWhatsappShareText. So I'll derive every variable name from its id by dropping the "id" prefix and using lower camel case. That gives justForYouHeader, hearFromYouHeader, shareWithFriendsHeader and instructionsForUseHeader for the headers. The rows become emailShareText, facebookShareText, whatsappShareText, twitterShareText, facebookLikeText, twitterFollowText and faqText. Tying the names to the ids keeps them predictable, and a search for the id leads straight to the variable. I also considered names based on the AppStrings labels, but those describe text that could change, while the id describes the view itself.

While touching each declaration I'll drop the explicit (TextView) cast. That relies on findViewById being the generic form that infers its return type from the assignment target. This probably holds given the project's support library or compile SDK level, but I should confirm that it compiles before committing. If it doesn't, the casts have to stay and only the renames go in.

The scope is narrow on purpose. These are locals inside one method, so renaming them can't affect other classes. I still need a look at the rest of the method to make sure none of the old names are used further down. I'll leave the termsTextView lookup that follows untouched, cast included. It already has a descriptive name and sits next to the separate bindTerms and bindPrivacyPolicy helpers, so it falls outside this cleanup. One could argue for folding the eleven near-identical blocks into a helper or a loop over id/label pairs. That would be a bigger change than renaming, though, and I want this to be a pure rename that reviewers can check by eye.

The risk is a pairing error: giving a variable the wrong id or mixing up which label goes with which view. To avoid it I'll keep each line's id, typeface and AppStrings field exactly where they are and change only the identifier and the cast. The typeface for every view stays homeActivity.typefaceMedium, and each label goes to the same view as before.

There's no new behaviour for a test to pin down. If the project has a UI test for this fragment, the useful check is that each of the eleven TextViews, found by its id, shows the matching AppStrings text with the medium typeface. That guards against an accidental swap during the rename. Otherwise, a successful build plus a quick manual look at the interact screen should be enough.